The colour channel ceiling of 255 is written as a bare literal throughout ColorUtil's brightening code and the Color class. Every occurrence should refer to one named limit, so the bound is stated once, reads clearly, and cannot drift between places.

In ColorUtil, the brightening routine handles a pure black input by returning an even grey of level i, clamped with Math.min(i, 255) on each channel. Every other colour divides each channel by 1 - factor, casts the result to int and clamps it with Math.min(..., 255). Alpha passes through unchanged in both cases. Color itself repeats 255 in many places: the default alpha in valueOf, the range checks, isOpaque, the hex and string formatting, and toHex. The number means the same thing everywhere, yet nothing ties these uses together.

I am routing all of them through Color.MAX_COLOR. The clamps keep the same behaviour, so a channel such as r = 100 with factor 0.5 still gives 200, and larger results still stop at the cap. I am leaving the arithmetic, the black special case and the cast alone. While in Color I will also drop the pointless toUpperCase on the decimal string form. A test should pin that black returns grey capped at the maximum, that overflowing channels clamp to it, and that alpha is kept.